In the signal-collection path of the mediation adapter, the code keeps a local alias named `companionObject` that points at `LRAtsManager`, and then reaches every shared piece of state through that alias: the pending-request map and its lock, the SDK status check, logging, request completion, and the envelope fetch job. The name is misleading, because `LRAtsManager` is not a companion object of this adapter, and the extra alias makes it harder to see which singleton is being locked and mutated. The code should refer to the manager directly, and behaviour must not change.

Right now `collectSignals` builds a `SignalEnvelopeCallback` and then binds `val companionObject = LRAtsManager`. It uses that local for everything that follows. It synchronizes on `pendingRequests`. It looks for an equal `LRIdentifierData` key; if one exists, it appends the callback, logs "Fetching envelope already in progress." and returns. Otherwise it registers a new list. After that it checks `sdkStatus` against `SdkStatus.READY`, validates the identifier, and either calls `completeRequests` with an error or launches `fetchEnvelope` on `Dispatchers.Main`, keeping the Job in `fetchJob`. The alias adds nothing. It is the same object reference, and the name suggests a relationship with the adapter class that does not exist.

I'm going to drop the local and write `LRAtsManager` at each use site. I considered renaming the local to something like `manager`, but any alias still hides that the lock and the state belong to a global singleton. When a reader sees `synchronized(LRAtsManager.pendingRequests)`, it is clear that the lock is shared across all adapter instances, and that matters for the concurrency comments around it. The logger tag argument also becomes `LRAtsManager` explicitly. It is the same object as before, so the log source stays the same.

This is a pure rename, so the edge cases stay the same. The early `return` inside the `let` still leaves the synchronized block and releases the lock. The non-READY and invalid-identifier branches still complete requests with the same `LRError` message or `validation.error`. Nothing else in the file needs to change for this. Existing tests should still pass without modification. The behaviour worth pinning down is that a second call with an equal identifier only adds its callback and does not start a second fetch, and that a non-READY SDK completes the request with the "SDK is not initialized" error.